The MLM gateway base URL is hard-coded as a string literal inside the MLM web API base class's URL builder. It should live in the app's shared constants instead, so the endpoint is defined once and can be changed without editing request code.

Right now BBMLMBaseWebAPI.getAbsoluteUrl builds every MLM request URL by prepending a literal gateway string to the path. The address is buried in the API class, so pointing the app at another gateway means editing request code. Any other place that needs the same base URL would have to repeat the literal. I'll move the base into BBConst as MLM_GATEWAY_URL, import BBConst here, and have getAbsoluteUrl return that constant plus the path.

I'm keeping the concatenation exactly as it is. The constant has to hold the same value, including the trailing slash, because the path is appended directly. Otherwise every MLM URL changes. I'm not putting the base on BBAppSetting, which is already imported, because this is a fixed value, not a user setting. Other places that hard-code this gateway still need a look. A test should check that getAbsoluteUrl for a sample path gives the same string it gives today.